In CompanyBlocksData the branding image type is imported under a local alias, BrandingImage, so its real type name appears nowhere else in the file. That hides the actual type and makes searching and reading harder. The file should refer to the image type by its real name.

Right now the file imports DraneBex from the image models package as BrandingImage, and the brandingImage property of CompanyBlocksData is typed with that alias. The property name already says it is a branding image, so the alias adds little. It does mean that searching for DraneBex won't find this usage, and a reader has to check the imports to learn the real type. I'll drop the alias, import DraneBex directly, and type the property as DraneBex?. Whether that name reads well is unclear, but it is the name the type has.

Import aliases are compile-time only, so nullability and the property's behavior don't change. Other references to BrandingImage in this file, possibly inside the class body, also need updating. Other files may alias the same type and probably need the same cleanup. No behavioral test is needed; a successful compile confirms the fix.